The tap-target helpers call methods named n() and o() on TapTarget. These names say nothing about what they do, so the code is hard to read and easy to misuse. The helpers should use clear, descriptive calls for the target id and the outer circle color, and behave exactly as they do now.

In this file, the sequence step listener gets a step's id by calling lastTarget?.n(). If there is no target, it returns early, so steps whose target is missing are not reported. buildTapTarget sets the outer circle color with .o(outerCircle). The names n and o are unclear. From how they are used, the first probably returns the target's id and the second probably takes a color resource. I want to call id() and outerCircleColor() instead, which say what they do. This only works if TapTarget exposes those names, and the other files changing with this probably make sure it does. I still need to check that id() returns the same type that Action.Step takes.

The behavior has to stay exactly the same. A null lastTarget must still skip onStep. The outer circle must still get the same @ColorRes value, and the icon and cancelable calls stay as they are. I should search the project for other n() and o() calls on TapTarget and update them the same way. A test should check that a step with a real target calls onStep with that target's id, and a step with a null target does not call it.